When a pull-to-refresh gesture on the pinned-header scroll view is cancelled instead of released, drag state is left stale and the header is not settled. A second release while a refresh is running can also start it again. Cancelled gestures should clean up like a release, and an in-flight refresh should never be restarted.

In onTouchEvent, only ACTION_UP resets drag, sets mLastY back to -1, and decides what the header does. If a parent intercepts the gesture, the view gets ACTION_CANCEL and none of that runs. The next gesture then probably starts from a stale mLastY and a stuck drag flag, and the header may sit half-pulled. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That is simpler than a separate cancel handler, and it still settles the header the usual way: the check there asks for getScrollY() < 5, and the visible height must be at or above mHeaderViewHeight.

That fall-through raises a second issue. The release branch only tests mEnablePullRefresh and the visible height, so a later up or cancel during a refresh that is still running sets mPullRefreshing again, calls setStatus(2) and starts the refresh once more. Adding !mPullRefreshing to that condition stops this. I still need to check what the else branch does when a refresh is already running. Tests should cover that a cancel resets mLastY and drag, and that a second release during a refresh does not start it again.